In AudioDriver.measureGain, the body calls model.PlayerNative and java.util.Arrays by their fully qualified names, while the rest of the file uses imports. This makes the gain calculation harder to read and inconsistent with the file's style. I want it tidied to use normal imports, with the gain result exactly as it is now.

Right now measureGain reads levels by calling model.PlayerNative.readLevels with its full package path. It returns 0.0 when the result is null or levels[1] is empty. Otherwise it sorts the squares array with java.util.Arrays.sort and takes the value at the 95% index. Nothing is broken. The problem is that the file already imports other java.util classes at the top, and these two names are written out inline. I'll add imports for java.util.Arrays and model.PlayerNative and use the short names in the method.

A static import of readLevels would also work. I prefer the class import because it keeps it clear that the native player owns the call. The only risk is a name clash: another class named PlayerNative or Arrays declared in this file, or an existing import, would conflict. That still needs a check across the project. The behaviour doesn't change, so a test only needs to confirm that measureGain gives the same gain for a known file and still returns 0 when decoding fails.